The retrieve-team screen logs request errors through an unclear logger call, and it opens the verify-code screen through an awkward nested launcher. Both should use the project's standard, readable logging and a plain static launch. This keeps the screen consistent with the password-reset flow.

When sending the code returns code 0, RetrieveTeamViewModel opens RetrieveTeamVerifyCodeActivity through Launcher.launch with request code 9 and the "retrieve-team" key. It then stores the timer under that same key. In the error branch it runs dispatchError and passes the throwable to c.a.a.b, whose meaning is unclear to anyone reading it. The same pattern appears in the forgot-password model and in the net classes. Those are all moving to Timber, and their activities are moving to a companion start method, so I'll change this screen the same way.

I'll use Timber.d(it) for the error, because it matches what ForgotPasswordViewModel and FetchMessageErrorConsumer now do. The debug call only shows output if a tree is planted, and I'll check that. The launch arguments stay as they are, and request code 9 must still match onActivityResult. RetrieveTeamVerifyCodeActivity probably needs start added to its companion. A test should check that code 0 launches with request code 9 and "retrieve-team", and that errors still reach dispatchError.